Several fragments inflate the shared menu_save menu, then hide the items that belong to other screens one findItem call at a time. The same six-line block is copied across the fragments, with slightly different item sets, and every new screen copies it again. I want one shared way for a fragment to hide a set of menu items. Each screen should keep exactly the visible items it has today.

In NameCardFragment's onCreateOptionsMenu, the code inflates R.menu.menu_save and then calls menu.findItem(...).setVisible(false) for six ids: menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave. The same pattern appears in TemproryPlanFragment, CustomerRelationAddPersonFragment, CustomerContactFragment, PlanManageProgressDetailFragment, RequisitionListSearchFragment and ProjectFeeQueryFragment. Not every copy hides the same ids. Some hide menu_item_save and keep save, and others do the reverse. So the helper has to take the ids explicitly instead of hard-coding one set.

I'll add a MenuUtil.hideItems(Menu, int...) in the utils package and call it with exactly the ids each fragment hides now. Each call site keeps its own list unchanged, so behaviour stays the same. The unhidden item still shows, and the existing super.onCreateOptionsMenu calls stay where they are. I still need to decide what the helper does when findItem returns null. Today a null throws, and silently skipping it would hide a menu typo, so the choice needs care. A small test should confirm that every passed id ends up invisible and that ids not passed are left alone.